The soft keyboard layout class no longer matches the host and resource accessors that the rest of the skin code now uses. Sibling classes such as the toolbar, panel and candidate controllers already get strings through `getStrings()` and styles through `getStyles()`. This class still calls the older string, image and layout table getters and the old keyboard object, so it is out of step with them. It should use the same accessors as its neighbours, and its behaviour should stay the same. That covers panel lookup by state name, switching between keyboard types, listing types and the readiness check.

Today `SoftKeyboardLayout` reaches its collaborators in two ways. It gets input-side objects through `host.getKeyboard()`, using `getContext()` for the Android context and resources and `getModeFlags()` to OR into the item flags. It gets skin data through `host.getResources()`, using `getStringTable()`, `getImageTable()` and `getLayoutTable()`. The neighbouring classes I'm touching alongside it already use `getResources().getStrings()`, `getStyles()` and `getElements().getElement(...)`. This class is the one left on the old names, so I'm bringing it in line rather than keeping two vocabularies alive.

Most of the mapping is mechanical. `getStringTable()` becomes `getStrings()`, and the `getString(int)` calls on it stay as they are. `getImageTable()` becomes `getImageProvider()`. `getLayoutTable()` becomes `getStyles()`. On the input side, `host.getKeyboard().getContext()` becomes `host.getInputController().getInputMethodService()`. That still works where the result is chained into `.getResources().getStringArray(R.array.soft_keyboard_type_array)`, provided the service exposes `getResources()` as a context does.

The one replacement I want to double-check is `getModeFlags()`, which becomes `getCursorPosition()` on the input controller. The name is unclear for a value that gets ORed into `keyFlags` before `getItem` is called. So I need to confirm that this accessor returns the same mode bits the old call did, and not an actual caret offset. Otherwise the items picked in the type-switching path would change silently. If it returns something else, I'd stop and find the right accessor rather than keep the substitution.

I'm deliberately keeping everything else as it is. The panel lookup's first pass still compares `getString(panels[i].getState()) == name` by reference, and the second pass still uses `.equals`. That only works if the string table returns interned or identical instances, and this migration is not the place to change that. The bare calls `host.getInputController().getInputMethodService();` whose result is discarded also stay, next to `ConfigSettings.getDefault()`. The readiness method keeps its shape too. It fills `keyCodes`, `keyFlags` and `switchCodes` and sets `ready` even when it returns false. It returns true only if `host` is non-null and the strings, image provider and styles are all non-null.

Other callers of the old getters across the project still need a look. If any still use `getStringTable()`, `getKeyboard()` and similar, the old names can't be dropped. A test should pin down a few things. Looking up a panel by state name should return the cached panel on a second call and read it from data on the first. The readiness check should return false when any one of the three resource getters yields null. The selected item in the type-switching path should carry the same flag bits as before. The type names should still come from `soft_keyboard_type_array`.